When the server says the installed app version is too old and an update is required, there is no way to send the user to the app's store page. Users stay stuck on an outdated build. A tapped update prompt should open the app's listing in the store.

BookmakerLauncher already centralises how intents get started. Its launchIntent helper handles the case where the context is not an activity by adding a new-task flag, and startIntent is the public wrapper around it. Nothing in it opens the store, though. The forced-update flow needs a single entry point it can call with whatever activity it has at hand. The activity may be null if the screen has already gone away. In that case I just return and open nothing, rather than fall back to some other context.

I take the package name from the activity itself instead of hard-coding it, so other build variants point at their own listing. I build an ACTION_VIEW intent on a market://details URI and pass it through startIntent, so it goes the same way as every other launch. I should still check what startIntent does when no store app can handle the URI. It is probably worth a look whether a web fallback is wanted.

The update prompt's screen probably also needs to restyle its toolbar, which is why AppToolbar.applyStyle becomes public with default arguments. A test should pin down two things: a null activity starts nothing, and a real activity starts a view intent whose data is the market URI carrying its own package name.